On the course payment screen, an Alipay or WeChat payment that fails or is cancelled leaves the commit button dead. The user must leave the screen to try again. Separately, a user who uploads a transfer voucher, switches to an online payment and then comes back to company transfer still sees the old preview. That voucher was already dropped, and there is no way to upload a new one, so the transfer can't be committed. A voucher upload that finishes after the screen has closed should also do nothing instead of failing. All three block or break paying for a course.

The commit path is guarded by oneClick so a double tap can't create two orders. Today only viewOrderError sets it back to true. After an order is created and the online payment fails, setAlipayResult(false) only logs. In the WeChat result handling, ERR_COMM shows a toast and ERR_USER_CANCEL shows a dialog, and neither resets the flag. So every later tap on commit is ignored. I'll set oneClick back to true in those three places. On ERR_USER_CANCEL I'll reset it right after showing the dialog rather than in the dialog's button callback, so it is reset however the dialog is dismissed. The doc comment on oneClick should say it is now also reset when a payment fails or is cancelled.

The voucher problem comes from the Alipay and WeChat selectors clearing only toCompanyImageUrl. The preview and the close button stay up, and the add button stays hidden. Returning to transfer shows a picture that is no longer held, and commit for payType 2 would send the user to the upload prompt with no add button to tap. The close button already undoes all of this, so I'll call onClick(ivPayVoucherClose) from both selectors rather than duplicate its view resets. I still need to check that the close branch only touches the voucher views and the URL. If it changed payType or the selector icons, it would undo what the selector just set, because payType is assigned before the call.

The upload result comes through a Handler. If the activity is gone by then, loading the preview with Glide fails on the destroyed activity. An isDestroyed() check at the top of handleMessage drops the result, since nothing can be shown anyway. I'll check before storing the URL too, since nothing will use it.

Tests should cover both user-visible fixes. One test starts an online payment that does not complete and checks that the screen stays open. A second commit should then produce a second order record for the same user, which shows oneClick was reset. Another test uploads a voucher, switches to Alipay and back to transfer, uploads again, and commits. It should expect the "提交成功，请等待审核！" toast and the screen finishing. The picker treats a second tap within 800 ms as a double tap, so that test needs a pause before the second upload. The destroyed-activity guard is harder to drive from a test, so I'll probably leave it to review.